The top prompt display reason part definition still refers to the text-with-entities long-fields model by its nested name under TextWithEntitiesGraphQLModels. The code that produces and consumes this model, including the JSON helpers and the comment header view, is moving to the flat top-level form of the model's name. This part definition needs to use that same form so it keeps compiling and keeps matching the type that PromptDisplayReason hands it. Runtime behaviour must not change: the display reason text is still bound to the view as before, and a null reason still produces null text.

Today TopPromptDisplayReasonPartDefinition imports DefaultTextWithEntitiesLongFieldsModel as a nested member of TextWithEntitiesGraphQLModels. It uses that short name in five places: the second type argument to BaseSinglePartDefinition, the return type of getTextWithEntities, the model parameter of bind, bindModel, and bindPromptDisplayReason. The prepare step calls getTextWithEntities. That method returns null for a null PromptDisplayReason and otherwise returns displayReasonModel.getText(). bind passes the model on through bindModel to bindPromptDisplayReason, which gets the TextWithEntitiesView from the view and makes it visible.

The surrounding code is switching to the flat spelling TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel. I can see this in the reaction attribution JSON helper, the like-mutations ranges helper (which uses the matching flat RangesModel name), and CommentTruncatableHeaderView.bindBody. If this file keeps the nested import, it probably won't resolve. Even if it did, it would name a different type from the one getText() and the other helpers now use.

I'll import the flat name directly and write it out at every use site. I won't try to keep a short alias, because Java has no type aliases. I also won't import the outer TextWithEntitiesGraphQLModels class and qualify through it, because that is exactly the nested form that is going away. The occurrences have to change together. The generic argument on BaseSinglePartDefinition fixes what bind must accept, and the @Override on bind only compiles if its parameter type matches that argument exactly. getTextWithEntities has to return the same type that displayReasonModel.getText() returns. That means PromptDisplayReason.getText() probably needs a look, to confirm it already declares the flat type. If it doesn't, it has to change in the same step. Other callers of these private helpers don't exist, since they are private, so the change stays inside this class. Nothing in the logic moves. The null guard in getTextWithEntities stays as it is, as does the cast to HasPromptDisplayReasonView and the setVisibility(View.VISIBLE) call.

Compilation is the main check. Beyond that, a test should pin down that prepare returns null for a null PromptDisplayReason and returns the reason's text otherwise. It should also check that bind makes the prompt display reason view visible and populates it from the model it receives.